The edit-panel fragments that share our base fragment class do not agree on what their common hooks are called. One fragment reloads its state from the current scene under one name, and others use a different name for the same job. The same split shows up in the confirm/back handling, the phone-only layout setup, and the "checked" position on the filter and image adapters. This makes the base class hard to follow, lets an override silently miss its hook, and slows down work across panels. Each shared hook should have a single name everywhere, and behaviour should not change.

In the voice changer panel, one overridden method does all the reloading. It is called refreshState here. For edit type 1 it assigns the scene and then updates the filter selection. The pitch handlers, the filter click handler and the filter-selection update all call it lazily whenever scene is null. The panel also calls it when it is shown again, after clearing adjusting and hiding the mask. The same "reload from the current target" hook is called refreshData in the speed panel, syncProgressFromMedia in the alpha panel, loadTargetScene in the shake panel, onShow in the blurry panel and resetSceneState in the canvas panel. It is one concept under six names.

The confirm hook has the same problem. Alpha, blurry and shake override onConfirm. Canvas overrides handleBackPressed. The voice changer's sure button already calls onBackPressed. The phone-only layout setup is initPhoneView everywhere. Its name says nothing about what it does, which is adjusting for the top menu height.

I'm settling on one name per hook and updating the base class to match. The reload hook becomes refreshView. The confirm/back hook becomes onBackPressed, because that is already what the voice changer's button calls and it describes when the hook fires. The layout helper becomes applyTopMenuHeight. I could instead keep the old names as thin forwarding methods in the base class, but that would leave two ways to override the same thing. That is exactly how an override ends up attached to the wrong one. Because every implementation carries @Override, a plain rename is better: any fragment I miss fails to compile rather than quietly doing nothing.

The adapters need the same treatment. The voice changer's filter adapter and the canvas image adapter expose setChecked and getChecked for the highlighted row. I'm renaming these to setSelectedPosition and getSelectedPosition, so the adapter classes themselves have to change as well. The behaviour stays as it is. A clip with no music filter type still selects index 1, the normal entry. Edit type 4 still reads either the raw id from the param handler or the sound info's type. The collage case still reads the collage media's type. The list then scrolls to whatever position the adapter reports.

The edge cases are mostly about the lazy reload. The voice changer's refreshView only assigns scene for edit type 1. Every call site that then dereferences scene sits on the type-1 path or the filter click path, and the rename doesn't change that. The comment that says the nested filter-selection update returns early because the adapter is still null must stay true. Only the method name changes, not the call order. Blurry's override still calls the super implementation, now under the new name, so whatever the base does on show still runs. Other fragments and any hosting activity that call these hooks, and any comments that still mention the old names, need a search across the project.

For testing, I want to pin down behaviour and not the names. Showing a panel should re-read the target scene. Choosing a filter should highlight and scroll to the matching row, with index 1 for a clip with no type. The sure button should end the session exactly as before. A build that compiles with every override resolved is the main check that nothing was left on an old name.